The BattleScreen constructor's parameter names and Javadoc say it takes width first, then height. Its arguments are forwarded in that order to the base screen, action menu and message box, which probably expect height first. The constructor's documentation and names should describe the real height-first order so callers are not misled.

Right now BattleScreen takes (width, height) and passes both values, in the same order, to super, to DetailListScreen and to HudScreen. Nothing is swapped on the way. So the first argument always lands in the first slot of those constructors. I believe those constructors treat their first slot as height, though I still need to check each one. If so, the names and the Javadoc here are the only wrong part. The fix is to rename the parameters to screenHeight and screenWidth, list them height-first in the Javadoc, and say "height first" in the summary line.

I am not reordering the values being forwarded. That would change behaviour for every caller, which today already passes values in the order the downstream constructors use. The values reach the same slots as before, so callers need no edits. A test should build a BattleScreen with two different values and check that the height and width it reports come from the first and second arguments. That pins down the documented order.